Coroutine bodies like AmplitudeAdjustTask call helpers with opaque one-letter names, such as ResultKt.B and AnimationStates.b, so readers cannot tell what they do. The calls should read by intent, with behaviour unchanged, so the resume and animation paths are easier to review.

In AmplitudeAdjustTask.q, both the first entry and the resume path call ResultKt.B(value). Judging by how other coroutine bodies use it, it probably rethrows a failed result before continuing. The animation state is built with AnimationStates.b(0.0f, thre, 28). The threshold logic stays as it is: a magnitude up to 1 returns threshold directly, and a larger one animates from 0 toward thre. The same opaque names appear across many files. Sibling files also use CoroutineBuilders.J and u, which behave like withContext and launch.

I am renaming at the declarations, to throwOnFailure and animationState, and updating every call site in one pass. Local wrappers or comments per file would leave the bad names in place. Because this is a pure rename, every caller in the project has to move with it or the build breaks. I still need to check callers outside the files I am touching. Tests should confirm the behaviour is unchanged: a failed result still throws on resume, cancellation still ends at the deferred value, and a threshold magnitude of 1 or less still skips the animation.